In the completed-work list, closing a voice-message dialog leaves things behind. Playback state, the paused position and the shared media player carry over into the next dialog. The next clip can resume at the wrong position or reuse a stale player. An old countdown thread can keep pushing ticks and overwrite the new dialog's timer. Separately, list rows recycled from a voice item with a duration keep showing that old duration when the new item has none. Closing a dialog should fully reset playback, only the current countdown should update the display, and rows without a voice duration should show nothing.

The adapter shares one MediaPlayer, the playState flag, the currenttime pause position and an UpdateProgress thread across every voice dialog it opens. The comments say the player is created on first play and reused, and that currenttime only resets when a clip plays to the end. So if a user pauses or closes a dialog mid-clip, the next dialog inherits a non-zero currenttime and possibly a playing or prepared player. The countdown thread loops time times. It sleeps 900 ms and sends time - a - 1 to the handler whenever playState is true. A thread from an earlier dialog therefore keeps ticking as soon as playState is true again for a new clip, and two countdowns fight over the label.

I want the teardown tied to the dialog's lifetime rather than to each place the user might close it, so I'll hang it on an OnDismissListener. That covers the back button, touching outside and any explicit dismiss in one spot. The listener clears playState, sets currenttime to 0, nulls thread, and releases and nulls mediaPlayer. Releasing rather than just stopping frees the native resources. The existing first-play path already creates the player when it is null, so it should rebuild cleanly, though I still need to check that every use of mediaPlayer guards against null.

For the stale-thread problem, I'd rather not add interrupts or a stop flag per thread. Each UpdateProgress can compare itself to the adapter's thread field. It only sleeps while it is still the current one, and it checks again after waking before posting a tick. The second check matters because a replacement can happen during the 900 ms sleep. Once the thread is not current, the remaining iterations fall through without sleeping and it exits. Nulling thread on dismiss retires the old one the same way.

The row binding for the voice item only sets yuyin_time3 when getVoice_time() is non-empty, so recycled views keep old text. An else branch clearing the text fixes that. Tests should pin down three things. Reopening a dialog after a mid-clip pause starts from zero. An old thread stops posting after a new one is assigned. A recycled row with an empty voice time shows a blank label.